The OOXML child-mapping rule type is being renamed across the codebase, from ChildRule to ElementRule. The animation handlers, SequenceHandler among them, still refer to the old name, so they no longer compile. They need to use the new name while keeping the same child-element mappings.

SequenceHandler, a MappedElementHandler for "seq", fills childRules with three rules, each with -1 as the first argument. One maps "cTn" to a CommonTimeNodeHandler. The other two map "prevCondLst" and "nextCondLst" to ConditionListHandlers for TL_CT_Previous and TL_CT_Next. Only the rule type is changing name, with the same constructor shape. So I swap the import and the array and constructor references to ElementRule and leave the arguments and handlers alone. I am not adding an alias or keeping ChildRule around as a deprecated subclass, because a clean rename avoids having two names for the same concept.

The same edit is needed in BehaviorHandler, SpTargetHandler, TimeValueHandler, TargetElementHandler, IterateHandler, TextElementHandler and ConditionHandler. The rest of the project still needs a sweep for leftover ChildRule references, and I should check that the childRules field in MappedElementHandler is now typed ElementRule[]. A parse test over a timing tree with seq, prevCondLst and nextCondLst should give the same results as before the rename.